The toggle test pins too little. When a toggle-style lambda (ButtonContentLambda, ScreenContentLambda, ScreenSectionLambda) is invoked, the test only checks the flags on the restart lambda it registers. A restart that dropped or swapped its payload, callback, modifier, enabled state or colours would still pass. Only ButtonContentLambda's forwarding path is checked; the other two classes' forwarding to their composables is not. The test should confirm that each restart keeps every argument, and that the other two classes forward with the right argument order.

Today the test builds each of the three lambdas with real-looking arguments, invokes it on the same composer, then reads the `d` of the last scope. It only compares `flags`, against c_2.D of the incoming value with bit 1 set (D(5), D(9), D(17)). The restart must register the same lambda class with the same arguments so that recomposition reaches the same composable. A `flags`-only check misses that. A constructor mix-up, such as `selected` and `enabled` swapped or `modifier` lost, would go unnoticed.

So I compare every field of the re-registered lambda at once, as a list against the constructor arguments with `flags` last. ButtonContentLambda exposes enabled, first, second, selected and third. ScreenContentLambda exposes payload, callback, modifier, enabled and extra. I write `this.modifier` there because the test class has its own `modifier`. ScreenSectionLambda exposes enabled, first, second and third. One list comparison per class keeps the failure message readable and keeps each check on one line.

For forwarding, ButtonContentLambda already checks PrimaryButtonNewKt.j through Calls.last. I add the same kind of check for the other two. A ScreenContentLambda built with a real b7.a_2 callback should reach USBankAccountFormKt.b. The arguments arrive reordered: "icon", true, "name", null, then the click callback and 3, then composer and 12. ScreenSectionLambda should reach ExitModalKt.c with null, true, click, close and 3 in constructor order. Using two distinct lambdas for click and close makes a swap between them visible. The reordering in the USBankAccountFormKt.b case is exactly what the test must pin.